A "table" user added in AccountController should get the table right and nothing else. Today the permission row ends up with bugReport set instead of table, so these users lack the right they were created for. Their stored flags should match the intended rights.

Insert in permission binds 44 columns: id, userid, status, then the flags from customerMgmt to receipt. When a call passes fewer values, it fills the first positions in order and stores 0 in the trailing columns. The "table" call passes 42 values, and its last three are meant for table, purchase and receipt. Each value therefore lands two columns early: the 1 meant for table goes to bugReport, and purchase and receipt are written as 0. The columns the shorter call really leaves out are status and customerMgmt, right after userid.

I could change the call site to pass all 44 values. Instead I keep the calls as they are and make Insert put zeros right after the first two values, then shift the rest by the number missing. A full 44-value call has nothing missing, so it binds exactly as before. The Javadoc has to say where the gap goes. In PermissionTest the expected "table" row moves its 1 from index 39 to 41. The account test should check that waiter1 has table=1 and bugReport=0, and that manager1 has table=1.